The headlight list presenter still receives an untyped PresenterView in onViewReady and casts it to HeadlightListContract.View by hand. A wrong view type only fails at runtime with a ClassCastException. It also still uses the older forms of the shared date helper and of the tracker decorator's inner tracker. The sibling presenters are moving to a base presenter that is typed by view. The list presenter should follow: bind to its contract's view at compile time, match the current shared APIs, and keep grouping and tracking exactly as they are.

At the moment the presenter extends the untyped CoroutinePresenter and overrides onViewReady(view: PresenterView). Its first statement is a bare `view as HeadlightListContract.View`. That cast both guards the type and smart-casts the view for the coroutine launched in presenterScope. The detail presenter is being moved to CoroutinePresenter parameterised by its contract's View. So the cleaner fix is to declare HeadlightListPresenter as CoroutinePresenter<HeadlightListContract.View> and take that type directly in onViewReady. I prefer this to keeping the cast with a friendlier error. The compiler then rejects a mismatched view, the PresenterView import becomes unused and can go, and the comment explaining the cast goes with it.

Two call sites inside the coroutine need to match what the sibling presenters now use. The detail and rating presenters reach the decorator's inner tracker through driverTracker, so `(headlightTracker as HeadlightTrackerDecorator).tracker` becomes `.driverTracker`. The date comparison switches from isSameDate(a, b) to the receiver form a.isSameDate(b). I still need to confirm that the extension lives under the same import, com.norrilio.driver.core.utils.date.isSameDate. The grouping logic must not change: each formattedDate still maps to every headlight whose startDate falls on the same day, built with map and then toMap.

Tests should call onViewReady with a fake HeadlightListContract.View. They should check that headlights starting on the same day are grouped under one formatted date. They should also check that "HeadlightsList_View" is sent with null properties through the decorator's driverTracker. The decorator cast on headlightTracker stays as it is in this change.